The topic composer can only add images. Those go to the app's image hosting and into the message as BBCode. There is no way to attach a plain file, such as a spec sheet, to a new topic as a forum attachment. Users want the attach button to also offer picking a file. The file should be uploaded to the forum and listed in the composer. Tapping it should let them place its inline attachment code at the cursor or delete it, and a deleted file should also be dropped on the forum. Files still attached when the topic is posted must go with it.

Today the composer's attach button opens showAttachMenu, which offers the gallery or, where the device has one, the camera. Whatever is picked goes through ImageUploadHelper to image hosting and ends up as BBCode in the message. Nothing calls upload_attach for a topic, and nothing keeps the forum's attachment ids to send along with new_topic. AttachmentActionListener already reaches into the activity for attachAdapter, removedAttachmentCount, groupId, postId and a callback. That suggests the per-row menu exists for a richer composer, but this activity does not yet hold the state that listener expects.

I don't want to push files through the image path. Image hosting returns a URL for BBCode, but a real attachment has to live on the forum under an upload key (the groupId) and be referenced by id when the topic is sent. So the composer gets a second UploadManager for attachments and a SimpleModeAttachAdapter shown in the attach_list RecyclerView. It also keeps an attachmentIds list and the groupId to submit with the topic. The adapter's actionListener records the tapped row in `selected` and opens the attachment menu, which the existing AttachmentActionListener serves.

Deletion needs some care. The listener currently builds a RemoveAttachmentAction that reports back through an attach callback. I would rather have the request itself take the id out of attachmentIds once the forum has dropped it. Then the list the topic is sent with reflects the forum's state and not just a local guess. The adapter needs a deleteAttachment that works on the selected row and returns early when `selected` is not a valid row. Its callback needs the item's key and file name, so the name can be stripped from the text. An attachment without a server id is only dropped locally and is not counted as removed, which keeps that path away from the forum. Inserting inline should mark the row through setInlineInserted, so the composer knows its code is in the message.

Other pieces probably need attention too. showAttachMenu needs a file entry that starts a picker for result, and the result handler has to hand the Uri to the attachment UploadManager. The new-topic submission must pass the ids and group. The fake forum in the test base probably needs ways to list a post's attachments and to look one up by id. I still need to check what it offers now.

The tests should drive all of this through the UI rather than by setting fields. A helper writes specs.txt into the cache dir and clicks attach_image. It picks "action_attach" from the dialog and feeds the started activity a result whose data is the file's Uri. It then idles until one id is present, lays out the list and taps the first row. Menu rows are chosen by looking up the action name in the ActionMenuAdapter's items, so the tests do not depend on row order.

The first test pins down the whole path. With "Specs: " typed and the cursor at the end, inserting inline must yield exactly "Specs: [ATTACH]id[/ATTACH]". After posting with a title and waiting for the activity to finish, the forum's first post must carry that text and list an attachment named specs.txt. The second test deletes the row. It waits until attachmentIds is empty, then checks that the forum no longer knows the id and that the adapter has no rows left.